Coroutine-related code throughout the project still types its continuation parameters as the opaque `v51`. Those parameters should use the standard Kotlin `Continuation` type instead, so that signatures are readable and line up with the coroutine library. `SelectionFunction.invoke` is one such place.

In `SelectionFunction.invoke`, the third argument comes in as an Object and is cast to `v51`, a type whose meaning is unclear from the name. The method casts the other arguments to `SelectionState` and `SelectionUpdate`, and it probably passes the continuation on to the suspend machinery. The producers, continuation-state classes and mappers that this code works with are switching from `v51` to `kotlin.coroutines.Continuation`. If this cast stays on `v51`, it is likely to no longer match what callers pass or what the receiving side expects.

The fix is to import `kotlin.coroutines.Continuation` and cast to it. I keep the raw, ungeneric form, as the other Java classes do. I change nothing else in the method: the mode-merging logic and the `receiver` call stay as they are. Any remaining `v51` references elsewhere still need a check. A test should call `invoke` with a real `Continuation` and confirm that no ClassCastException is thrown and that the merged result is unchanged.